Accesses to fields that have not been set up yet, such as the adapters, the person and the presenter on the person details screen, are reported through a small in-house helper, Checks2. The same pattern appears in many other screens and callbacks. Because it is a private helper, what it throws and how the error reads is our own choice. Such errors should instead surface as the standard Kotlin "property not initialized" failure, carrying the same property names as now, so crash reports look the same as any other Kotlin code and the helper is no longer needed.

Today every read of a late-set field in this activity follows one shape. The field is copied into a local. If the local is null, the code calls Checks2.throwUninitialized with the property name and then does `throw null`. That happens for upcomingAdapter and adapter while the lists are set up, for person when the toolbar title and images are built and when the gallery is opened, for presenter in getPresenter, and for adapter again in the paging branches that append, replace or hide the load-more button. The non-null path then uses the local.

The problem is where the failure comes from, not when it happens. Checks2 is our own wrapper, so what it throws and how the message is worded is something we have to keep in step by hand. The Kotlin runtime already has a helper made for this case, Intrinsics.throwUninitializedPropertyAccessException. It raises UninitializedPropertyAccessException, and that is the familiar error in crash tools. The Kotlin runtime is already on the classpath, since other classes import kotlin.coroutines and kotlinx.coroutines. So I will call the runtime helper directly and not keep our own wrapper in between. What Checks2 throws now still needs a look, so I can tell whether any catch block somewhere depends on its exception type.

I could make Checks2 delegate to the runtime helper and leave every call site alone. That would be a smaller edit, but it keeps an extra indirection whose only job is to forward a call, and readers would still have to open it to learn what it throws. I could also write the throw inline as a new exception at each site. That spells out the message format in many places and drifts from what the runtime produces. Calling the runtime method directly at each site is the cleanest choice. In this file the Checks2 import goes away and an import of kotlin.jvm.internal.Intrinsics comes in.

I keep the `throw null` after each call. The Java compiler cannot tell that the helper never returns. Without that statement, the branches in the paging code that `return` on success would fall through, and getPresenter would return null on the null path. The property-name strings must stay exactly as they are, because they become the exception message. That matters where a string does not match the Java field: elsewhere, "dashboardTrendingAdapter" is passed for a field named decoration. That string is what people search for in reports, so I leave it alone.

The same replacement has to happen everywhere Checks2.throwUninitialized is called. That includes the section loader, the callback wrappers, the app init coroutine, the dashboard holders, the player menu and the movie details click listener, each with the new import. After that I need to search for any remaining references to Checks2, and only then decide whether the helper can go. Nothing else changes: the null checks, the order of setup and the happy paths stay the same.

A test should pin down the failure path. Calling getPresenter before presenter is assigned should throw UninitializedPropertyAccessException whose message names "presenter". Opening the gallery or binding the header with no person set should fail the same way, naming "person". A second check should confirm that with everything set up, the adapters are attached and the list updates behave as before, so the swap changes nothing on the normal path.